The resale summary group in ResellSheetAction has its visibility set with raw integers 8 and 0, and a comment has to explain that these mean gone and visible. Replace the magic numbers with the named Android visibility values so the intent reads directly from the code.

Right now the code assumes the summary group is hidden, clears that flag when the offers list is non-null and non-empty, and then calls group.setVisibility with 8 when hidden and 0 otherwise. The integers are correct because View.GONE is 8 and View.VISIBLE is 0. They are still opaque, though, and only a comment keeps a reader from mistaking 8 for INVISIBLE or guessing wrong. I'll use View.GONE and View.VISIBLE and add the android.view.View import. That lets me drop the part of the comment that translated the numbers and keep the sentence saying the summary shows only for a non-empty list.

Behaviour stays exactly the same. The constants compile to the same values, and the null and empty checks are untouched, so both a null list and an empty list still collapse the group with GONE rather than INVISIBLE. A test should check that a null list and an empty list give View.GONE on the group and that a list with one offer gives View.VISIBLE. No other code needs to change.